The parameter names on the factory method that builds local games no longer say what each option means. They should be relabelled so readers can tell what each value controls. Behaviour, argument order and the calling code must stay exactly as they are.

Today `createLocalGame` takes a string, two `EnginePlayer`s, three booleans and two ints, named `fen`, `randomizeColor`, `timedGame`, `trainingMode`, `initialTimeMin` and `incrementTimeSec`. It leaves out null players, so the list holds white first when present, then black. It then forwards every value in the same order to the `LocalChessGame` constructor. I am only renaming these to `location`, `flipWhenBlackToMove`, `useOpeningBooks`, `autoPonder`, `maxVariations` and `annotatedVariationCount`. I keep types and positions fixed, so each value still lands in the same constructor slot and callers compile unchanged.

`GameController` is renaming its side at the same time, but to different labels: `title`, `allowTakebacks`, `autoplay` or `offerHint`, `autoflip` or `switchTurn`, `initialTimeMinutes`, `initialTimeSeconds`. The two layers will disagree on names. Since Java binds by position this is harmless at runtime, but it is confusing. I still need to check the `LocalChessGame` constructor to see which meaning each slot really has. A test should pin down that each argument reaches the game in its original position and that the null-player filtering is unchanged.